The add/update theme dialog no longer builds: its helper classes (button label content, the cancel and initializer actions, the dialog content lambdas, the restart lambda for the action button) have been merged into shared, renamed classes used by other dialogs, and this fragment still points at the old ones. Please move the fragment onto the shared helpers so it compiles again. The dialog must behave exactly as before: same title and text field, same validate and cancel buttons, and the action button must still recompose correctly when its inputs change.

Right now the fragment builds its Compose tree from several small helper classes. In onCreateView it wraps a ThemeDialogContent of kind 3 in the root composable lambda. The action button's label comes from a ButtonLabelContent of kind 2. The cancel action and the theme-state initializer come from IndexedAction of kinds 6 and 5. The parent-theme initializer is a TextStateInitializer of kind 2. The text field's trailing content is a ThemeDialogContent of kind 0. AddUpdateButton registers a ButtonRecomposeLambda as its restart scope. Those classes have been folded into shared ones, the way the other dialog and the button helpers now use TextButtonContent and DispatchSupplier, so the old references no longer resolve.

The fix is mostly a name swap. I replace each old class with its shared counterpart and keep the constructor arguments and kind numbers as they are: DispatchSupplier(5, themeState), DispatchSupplier(6, this), TextButtonContent(2, actionButtonText), DialogContentLambda(this, 3) and (this, 0), and LabelValueAction(2, parentTheme). I don't rewrite these as inline lambdas. The fragment already caches the initializers through composerImpl.K() and e0() against the empty sentinel, and the point of the merge is that one class per shape serves many dialogs, with the kind selecting the branch. Before I rely on them, I still need to check in each shared class that the branch behind each of those kind numbers does what the old class did for that number. A mismatch there would compile fine and quietly wire the wrong action or content.

The restart scope needs more than a rename. AddUpdateButton's restart becomes LabelInputContent(this, name, actionButtonText, isSelectedDataValid, i, i2, 1). In its kind-1 branch, LabelInputContent calls the fragment back through a method named themeLabelField rather than AddUpdateButton. So I add a public final themeLabelField with the same parameter order (name, actionButtonText, isSelectedDataValid, composer, i, i2) that just forwards to AddUpdateButton. The forward must pass i and i2 through unchanged. The restart has to get the original changed flags, and only bit 0x380 of i is passed to pl.b0_2.e, which is what carries isSelectedDataValid's state. Renaming AddUpdateButton itself would be the other option, but other call sites in the fragment probably use it, and a thin delegate keeps them untouched.

I also add a public static final int STABLE = 0 next to DEFAULT_FLAGS. I don't yet know which code refers to it, and I need to check that before I trust the value. It doesn't change anything inside this class.

On edge cases: the cancel action stays uncached and is rebuilt on every composition, as its comment says, so DispatchSupplier(6, this) has to be cheap and hold no state. The themeState and parentTheme initializers must still be rebuilt only when composerImpl.g(themeState) or the parent-changed check says so. I'm keeping that guard logic exactly as it is. The imports swap IndexedAction and ButtonLabelContent for app.backpress.DispatchSupplier and app.ui3.TextButtonContent. DialogContentLambda, LabelInputContent and LabelValueAction are used without an import, so they probably live in the same package, and I need to confirm that.

A test should open the dialog in both add and update mode and check the title, the text field with its trailing content, and the action button label. It should also confirm that cancel dismisses the dialog and that the button's enabled state follows isSelectedDataValid. Then it should change the name state so AddUpdateButton recomposes through the restart scope, and check that the button still shows the right label and enabled state afterwards. That exercises the themeLabelField path and the flag passthrough.